When the GIF picker opens with no search yet, the grid shows the trending suggestions as bare, tappable words. That looks unfinished next to the rest of the sheet, and it throws away the preview image each featured category already carries. The empty state should show each featured category as a tile: its image with its display name (for example "#cat") beneath. Tapping a tile should still search that category's term, exactly as tapping the word does now.

Today `GifPickerContent` maps `state.trendingGifs` down to their `query` strings. `GifPickerLayout` receives an `ImmutableList<String>`. When there is no pager, it emits one `Text` per string with `Modifier.clickable { onSearch(suggestion) }`. Mapping to the query this early discards the category's `name` and `imageUrl`, so the layout has nothing to draw a tile from. The fix starts by passing the `TenorCategory` objects through whole and changing the `suggestions` parameter type to match.

For the tile itself I could write a new composable here from an image and a text. But `UriPreviewContent` already renders exactly this shape. It draws the category's `imageUrl` with a crop scale and alpha 0.5, then the category `name` in the body style over it. Clicks on the image call its `onClick` with the category. Reusing it keeps one definition of the tile. Its form is unusual: it implements `Function2` over the composer and change flags, so I build it with `remember(category, onSearch)` and invoke it as `@Composable () -> Unit`. Its `onClick` is a plain `Function1`, so my callback casts the picked value back to `TenorCategory` and searches its `query`. `onSearch` is a fresh lambda on each recomposition of `GifPickerContent`, so the remember will rarely hit. That is acceptable, since the tile is cheap. A null `trendingGifs` still falls back to an empty list through `orEmpty`. The `clickable` import goes away because nothing else here uses it.

Tests have to follow the new text. The picker and wall-sheet tests should wait for "#cat", "#dog", "#happy" and "#yes" rather than the bare terms. Since the tile is no longer a text node with its own click, the picker test taps a category by a test tag equal to its term. I still need to check that the tile actually carries that tag. The test must pin down that tapping "cat" runs the search and shows the g101, g103 and g106 results.